The stop-loss edit bottom sheet for open orders no longer builds against the current modules. It still imports the tick-alignment check, Indian-comma formatting and the max-length helper from the old app.trading.core packages. It observes the buy/sell view model through accessor functions that have become properties. It also uses an order-status observer from a package that has moved. The Java click, text and focus listeners next to the sheet also need to read and write its state and call its validation and request building. The sheet should compile, observe the right streams, and keep its current validation behaviour.

Right now the sheet watches `bestFiveQuotes` and calls `modifyOrderResult()` and `orderStatusResult()` on the buy/sell view model, and the order-status stream goes to an `OrderStatusObserver` from the old trading-core UI package. Validation uses `Validator.isTickAligned(value, tickSize)`. A true result there is the error case. The first check is on `price` and marks the trigger-price field. The second is on `triggerPrice` and marks the limit field, and it only runs when `rbSLLimitPrice` is checked. Max length on the two price inputs goes through a free function, `setMaxLength(it, maxLength, decimalPlaces)`. None of these old homes fit the current layout. The sibling advance-trade edit sheet already uses `NumberUtils`, `app.format` and `app.core.base.util`, so this sheet should use them too.

The cause is the module reshuffle. The formatting helpers now live in `app.format`, and `setMaxLength` is an extension in `app.core.base.util`. The view model exposes `modifyOrderResponse` and `orderStatusResponse` as properties, the same way the advance-trade sheet reads them. The stop-loss listeners live in `app.portfolio.openorder.stoploss`, so the status observer should come from that package too, as `EditStopLossOrderObserver`, with `ModifyOrderObserver` unchanged. `NumberUtils.isTickAligned` takes a format string. I'll pass "%.2f", matching the other sheet's calls, and keep the comment saying that true means misaligned. I'm keeping the odd pairing where the first check reads `price` but marks the trigger field. Fixing that belongs in its own change, and it needs a separate look.

The Java listeners are the harder part. `ConfirmModifyClickListener` calls static methods on the sheet, such as `setMessage` and `buildModifyOrderRequest`, and the others probably do the same for text lengths and circuit limits. I could make the sheet's fields internal and let Java use the generated getters. But Java call sites are written as static calls taking the sheet, so a companion with `@JvmStatic` functions that accept the sheet fits them without touching each listener. Inside that companion, the private members (`openOrderObj`, `segment`, `buySellViewModel`, `message`, `lastLimitText`, `validateInputs`, `buildModifyRequest`, `updateMessage`, `updateLimitMarketMode`) are still reachable. The watchers also need somewhere to keep the last and previous text lengths and the lower and upper circuit, so I'll add private fields for those starting at 0 and 0f. The min and max limit prices are just the circuits widened to Double.

Some accessor names share one backing field. The order entity and the order details both return `openOrderObj`. The limit price and the market price both return `lastLimitText`. The modified order id returns `message`. These are the names the listeners call, so they stay. I still want to check that the market-mode branch in `ConfirmModifyClickListener`, which parses the market price string with no comma stripping, really expects the limit text. Also, before the first quote arrives the circuits are zero. Any range check against min/max limit prices at that point compares against 0.0 and needs a look.

Other places change with this. `ConfirmModifyClickListener` moves from the unclear `n.l0.v` helpers to `StringsKt.isBlank` and `StringsKt.replace`, and it uses `TradeOuterClass` for the AMO request type. The view model has to expose the renamed properties. I also need to confirm that "%.2f" is right for the tick sizes this sheet sees, since a finer tick could round badly.

Tests should cover these. Tick checks with "%.2f" should flag misaligned values, and the limit-field check should stay skipped in market mode. Both price inputs should get the max length and decimal limit. Modify and status responses should reach their observers. Every companion setter and getter should round-trip, and the min and max limit should equal the circuits as Double.